Clean up redundant code in the welcome screen. A `.toString()` is called on a value that is already a String. An unused `Channel` object is built and then thrown away. A nested try/catch wraps `printStackTrace`. This clutter obscures intent and triggers static-analysis warnings, and behaviour must stay the same.

In WelcomeAct, the uuid generation calls `replaceAll("-", "")`, which already returns a String, and then chains a further `.toString()`. That call does nothing. Further down, in the block that decompresses the channel payload, a `Channel` is instantiated and given id "ch1001" and type 1. It is never used, because the list comes from `DataTransformUtils.getJSONChannel(this, 20, s)`. The catch block wraps `e.printStackTrace()` in another try/catch whose own handler just prints again. I can collapse that to a single `printStackTrace`.

I'm only removing dead code here, not reworking the error handling. Swallowing the exception stays as it was. The stored uuid keeps its 32-hex, hyphen-free form. The same kind of tidying is going into the other views, for example replacing StringBuilder chains with plain concatenation and `this.currentThread()` with `Thread.currentThread()`. A quick check is enough: the uuid should still have no hyphens, and the decompressed channel list should load as before.